Every UI test currently has to clear the saved login by hand before opening the home page, because login state carries over from earlier tests. Tests should start logged out by default, so a forgotten reset can no longer leak state between tests.

Right now `loginPageOpensTheBundledAgreements` calls `UserInfoManager.getInstance().setLoginBean(null)` before `AppHarness.launchHome()`. Without that call, a login left behind by an earlier test would probably stop the `app_home_head_ll` click from opening the login page. The same reset is copied into many other test classes. Sometimes it sits in an `@Before`, as in `BindInviterFragmentTest`, and sometimes inline. That is easy to forget in a new test.

I'd rather have the shared harness own the logged-out starting state than keep the per-class `@Before` pattern. That puts it in one place. I still need to check how the harness ends up doing this. Once it does, this test no longer needs the reset call or the `UserInfoManager` import. Tests that want a user still call `AppHarness.login` after launching, so they are unaffected. This test should still pin that tapping the home header reaches the login page in `CorePageActivity`, which proves the session starts logged out.